Version checks in the boot receiver compare against bare API numbers such as 31 and 24, while nearby checks already use named version codes. This mix makes it hard to tell which Android release a branch targets. The gates should read consistently across the codebase, and behaviour must stay exactly the same.

In BootReceiver, on Q and later, the launch intent gets FLAG_ACTIVITY_CLEAR_TASK. Inside that block a check against the literal 31 adds FLAG_ACTIVITY_NEW_DOCUMENT. Later, a check against the literal 24 decides whether the LOCKED_BOOT_COMPLETED branch with its permission check is used. The outer check already uses Build.VERSION_CODES.Q, so one method mixes named and numeric forms. The fix is to swap 31 for Build.VERSION_CODES.S and 24 for Build.VERSION_CODES.N. These constants have the same values, so the comparisons keep their exact meaning and the >= operators stay as they are. I don't need a helper method or any wider restructuring; inline constants are enough.

The same cleanup is going through other classes too, including SettingItemRunnable, AppUtils, MultiCallback and ActionRouter, so the codebase ends up with one style. The nearby comment that talks about API 24 still matches the logic. A test should pin down that behaviour is unchanged at the edges: on API 30 versus 31, the launch intent gets FLAG_ACTIVITY_NEW_DOCUMENT only from 31. On API 23 versus 24, the locked-boot branch is taken only from 24.